Comparing two version strings with different numbers of segments, such as "1.0" against "1.0.2", currently throws a RuntimeException with the message "版本不一致，无法对比". Versions of unequal length should compare normally, with missing segments treated as zero, so that callers checking compatibility don't fail on ordinary version strings.

The comparison splits oldVersion and needVersion on dots into vals1 and vals2. It throws if their lengths differ, and otherwise walks the segments pairwise with Integer.parseInt, returning 1 when the old value is larger. That length check is the whole problem. Real version strings often drop trailing segments, so "1.0" and "1.0.0" are the same version but today they cannot be compared at all. Rather than padding either array, I'll loop up to the longer length and use 0 for any index past the end of the shorter one. That keeps the existing early-return structure and needs no extra allocation.

The comment should change to say missing segments count as 0. Non-numeric segments still make parseInt throw, and that stays as is. A test should pin down that "1.0" equals "1.0.0", that "1.0" is lower than "1.0.2", and that "1.1" is higher than "1.0.5". It should also check that equal-length comparisons behave exactly as before.